The live calendar's date code spells out the length of a day by hand, in three different ways: 24 * 60 * 60 * 1000, 1000 * 60 * 60 * 24 and a bare 86400000. They are scattered across the calendar presenter and the calendar adapter. Readers must check that each one really means one day, and a slip in any copy would shift dates or greying without any sign. The day unit should be written the same way everywhere in this calendar code, using the utility library's own day unit. Grid dates and past/future colouring must stay exactly as they are.

The presenter fills the calendar grid with TimeUtils.getDate. It steps backwards from monthFirstDay for the padding cells of the previous month and forwards from monthFirstDay for the current month. It steps forward from the last model's date for the next month's cells. Each call passes a day-sized unit as a hand-written product. Later, setPast is decided by TimeUtils.getTimeSpan between HGTimeUtils.date and the model's date, again with a hand-written day. The adapter makes the same getTimeSpan call three times, once for each month type, with the literal 86400000. It picks between a normal background and ffcbcbcb grey depending on whether the span is >= 0.

Nothing is broken. The problem is that the same quantity appears in three spellings, and there is no single name for it. TimeUtils already accepts a unit argument, and the blankj utilcode library that provides it also ships TimeConstants, whose DAY value is meant for exactly that argument. Using TimeConstants.DAY ties each call to the unit the library documents. I prefer that to a private static final in each class, which would just add two more local copies. A shared constant in HGTimeUtils would be a third option, but it would duplicate something the library already defines. I need to import TimeConstants in both the presenter and the adapter. I should also confirm that TimeConstants.DAY has the type the unit parameter expects and equals 86,400,000 ms. It probably does, but the literals are plain ints, so the value must match exactly.

Behaviour should not move at all. getTimeSpan still truncates to whole days, so the existing comments still hold. Those are the adapter's example of 12 hours giving 0 and 36 hours giving -1, and the presenter's note that the reference day counts as past. The getDate offsets keep their signs: -indexLoop for earlier cells, monthCurrentIndex and nextMonthCurrentIndex for later ones. Other places in the project may still use raw day milliseconds, such as HGTimeUtils.monthSpanDay. Those still need a look, but I am limiting this work to the two calendar files.

A test should fix the grid and the colouring for a known reference date. It should check that the first padding cell falls the expected number of days before monthFirstDay, that the last current-month cell lands on the month's final day, and that the next-month cells continue the sequence. For the past flag and the background choice, it should check the comment's cases: an item 12 hours after HGTimeUtils.date stays normal, and one 36 hours after turns grey.